The basket test builds and tears down BasketActivity by hand, with its own Robolectric controller and an @After hook that pauses, stops and destroys it. That duplicates lifecycle work the shared test base is meant to own. It should start the basket the same way other screen tests do, so teardown stays consistent and the singleton fragments are still released between tests.

Right now openBasket builds an intent with frmScreen set to "CreateOrder" and drives BasketActivity through Robolectric.buildActivity(...).setup(), keeping the controller in a field. The closeBasket @After hook then pauses, stops and destroys it. Its comment explains why: ItemFragment and PaymentFragment are singletons, so a basket that stays alive would hold them into the next test. This is the only reason the controller field and the Robolectric and ActivityController imports exist.

AppTestBase already offers launch(Class, Intent), which I expect to create the activity and handle teardown itself. I should still check that it destroys what it launched after each test, because the singleton fragments depend on that. If it does, openBasket can just assign basket = launch(BasketActivity.class, intent). Then the controller field, the @After method and the two imports go away, along with org.junit.After. The wait on rows and the "20" minimum-order text stays as it is. The existing tests are the check: run them in one class, in any order, and each must still get fresh fragments, with no leftover state from the basket opened before.